The question page adapters and the show-answer listener set and test view visibility with bare integers such as 8 and 0. Readers must know that 8 means gone and 0 means visible, and one comment even explains it. The named Android visibility constants should be used instead, with behaviour left exactly as it is, so the code reads clearly.

Today `QuestionItemAdapter` hides the image view, the remove button and the report-error view by passing 8 to `setVisibility`. It shows the answer and analysis views by passing 0. The comment above the image check begins by explaining that 8 is `View.GONE`. `ShowAnswerClickListener` and `ReviewQuestionAdapter` use the same literals, including a `getVisibility() == 8` comparison. The values behave correctly, but they are opaque, and a mistyped literal would slip through unnoticed.

I am replacing 8 with `View.GONE` and 0 with `View.VISIBLE` everywhere in these three files, and trimming the comment so it no longer explains the number. The constants have the same values, so behaviour cannot change, and that includes the comparison in the listener. `View` is already used in the listener's `onClick(View view)` signature. In the two adapters I still need to check that `View` is imported. I am not touching the logic around them, such as the odd `images.equals(null)` check, because this change is about naming only. A test only needs to confirm that each view ends up gone or visible exactly as before.